The user list adapter reports taps with the bare numbers 1 and 2: 2 for the select icon and 1 for the rest of the row. Only a comment explains what they mean, and the listening activity compares against the same raw literal. The click types should have readable, shared names so the adapter and its listeners cannot drift apart. The constructor parameter name `drawerArrayList` is also misleading and should be tidied.

Today the ViewHolder's onClick switches on the view id. For R.id.imgSelect it calls onRecyclerItemClick.onClick(getAdapterPosition(), 2). Every other id calls it with 1. The meaning of those numbers is kept only in inline comments. UserListActivity checks `type == 2` to make the tapped user active. The contract is real, but it is written twice as magic numbers with nothing tying the two sides together. I'll add named click-type values to the existing Constants utility class and use them in the adapter and in UserListActivity's listener, so the comments are no longer needed. I could put an enum or nested constants on the adapter itself, but OnRecyclerItemClick takes an int and other adapters share that interface. A shared int constant keeps the signature as it is. The numeric values should stay 2 and 1 for now, so any listener I don't touch behaves the same. Other users of OnRecyclerItemClick probably still compare literals and need a look.

The constructor parameter `drawerArrayList` becomes `arrayList`. CustomerAdapter and CustomerTransactionAdapter have the same leftover name and get the same fix. A test should check that tapping imgSelect passes the button type with the right position and that a row tap passes the row type.